The map command that shows claim pillars is hard to read because its local names say nothing about what they hold. The counter that picks a pillar material is called `catid`. The four corners of each claimed region are `if1` to `if4`, which look like conditions. The distance helper's first parameter is `ch`. Anyone changing how regions are picked or drawn has to work this out from context first. I'd like clear, descriptive names in this command, with no change in behaviour: the same regions are shown, in the same materials and order.

Right now `proccess` toggles the pillar renderer for the player. If pillars are already showing, it hides them and sends `CLAIM_PILLAR_HIDDEN`. Otherwise it goes through every claimed region. For each one it builds four `Position2D` values from the max/min X and Z, and keeps the region only if `isNearBy` passes for all four. For each kept region it calls `addAndRender` with `getMapMaterial(catid)`, adds the four positions to `locs`, and increments `catid`. The private `dist` returns the squared horizontal distance between two positions and ignores world names. Nothing here is wrong in behaviour; the difficulty is purely the names.

The comments already describe the intent: one distinct pillar material per rendered region, and the four corners of each bounding box. So the names should match those comments. `catid` becomes `materialIndex`, `if1`–`if4` become `corner1`–`corner4`, and `ch` in `dist` becomes `location`. I'm keeping this to local variables and the one parameter. I'm not touching `proccess`, `getPilarRenderer`, `isRederActive` or `getMapMaterial`, even though some of them are misspelled. `proccess` is probably an override from `Command`, and the others belong to the renderer's API, so renaming them would spread well beyond this file. I also won't fold the four corners into an array or a helper, because that would change how `isNearBy` and `addAndRender` are called, and this should stay a rename.

I need to check for collisions. `proccess` already has a local `loc`, and `dist` gets a parameter named `location`. They are in separate methods, so neither shadows the other. The corner numbering must keep exactly the same max/min pairings, because the corners are passed to `addAndRender` and added to `locs` in that order. `materialIndex` must still increase only inside the `isNearBy` branch, so skipped regions don't use up a material.

The same kind of renaming is going on in the claim listener, the set-home and promote commands, and the tab manager, so this file is one part of a wider cleanup, not a separate fix. A test should show that the behaviour is unchanged. With several nearby regions and one distant region, the nearby ones should get consecutive materials starting at index 0, and the distant one should not use up an index. All four corners of each rendered region should land in `locs`. `dist` should still return the sum of the squared X and Z differences whatever the worlds are. Running the command a second time should still hide the pillars.